The Go settings screen has fallen behind the rest of the Go set-up flow, which is being reorganised. It still uses the old name for the session's saved AutoPay response, the old way of creating the self check-in and Go screens, and the old location of the analytics logger holder. The settings screen needs to match the current names so it builds again. Saving AutoPay state, opening self check-in and going back into Go configuration must all behave exactly as they do today.

Today CytevikGoSettingsFragment does three things through names that are probably going away. When the AutoPay response arrives, it saves the response, sets autoPayEnabled from isAutopayEnabled, and writes the response to AppSession's autoPayGet. When self check-in is enabled without GPS, network or location permission, it builds the self check-in screen with SelfCheckinFragment.newInstance("fragment_z_go_configure"). When the guest goes back into configuration, it calls CytevikGoFragment.factory.newInstance with the same string. It also imports AnalyticsLoggerHolder straight from the utils package. One of the new Go screens uses createFragment as the factory name: CytevikGoTandcFragment's Factory keeps newInstance only as a thin alias. So I am switching the settings screen to AppSession's autoPayResponse, SelfCheckinFragment.createFragment, CytevikGoFragment.createFragment, and the holder nested under ErrorReporter. I still need to confirm that each of those exists with a matching signature, and in particular that createFragment on CytevikGoFragment can be called without going through factory.

Behaviour should not change. The "fragment_z_go_configure" argument stays the same, and the null-safe let around replace on R.id.container stays too, since the factories may still return null. The same slide animations come before the CytevikGoFragment replace, and the same addToBackStack("fragment_cytevik_go") follows it. A test should check three things: that after the AutoPay fetch the session holds the same response object; that the permission path puts the self check-in fragment in the container with the configure source; and that the configure path opens the Go screen with that source.